The service field holding the accelerometer step count is named segmentIndex. Anyone reading it, including the two places in LocationUpdateListener that pass it into the track statistics, would take it for a track-segment number. It should read as what it is, the pedometer step count, so the statistics code stays understandable and no one misuses it. Behaviour must not change.

The accelerometer handler increments the service's segmentIndex on each detected step while a track records and is not paused. The service resets it to 0 when a new track starts and again at a second point during recording setup. LocationUpdateListener passes it, boxed with Integer.valueOf, as the last argument to trackRecorder.updateStats in both paths. One path uses the filtered location. The other passes previousLocation for both location arguments. Nothing about segments is involved, so the name is simply misleading. I'm renaming the field to stepCount everywhere it appears: the service declaration and its resets, the sensor handler and its doc comment, and both updateStats calls here.

A rename alone keeps the meaning and leaves updateStats's signature alone. The parameter on the recorder side probably deserves a look for a similarly confusing name. While in the service I'm also tidying the unclear parameter name points2, and in GpsServiceConnector the local name s. No logic changes, so the existing behaviour tests should still pass. The build compiling is the main check that no reference to the old name is left.